"Apply to all" in the print global view can break in two ways. Photo processing that is still running can write its old results over photos that were just reset. And if the operation fails, processing never restarts. Both cases leave photos stale or stuck, so they need fixing.

Right now `applyToAll` calls `showProgress()` and then goes straight into the background disposable. That disposable resets the source photo to state 0 and copies its layout, background, filter and photo type to the photos that share its design mode. Any processing already in flight keeps running during this. When it finishes, it can save results computed from the old settings on top of the freshly reset photos. The fix is to call `disposePhotoProcessing()` at the very start of the method, before the progress indicator appears, so no worker can write after the reset.

Once processing is stopped, it has to come back on every path. The success consumer already calls `restartProcessingV2(creation.getIdCreation())` when `creation` is not null. The error consumer is just `Timber::e`, though, so a failure would leave processing disposed for good. I'll make the error handler log the error and then restart the same way, with the same null check.

A test should check that processing is disposed before the reset runs, and that it restarts when the operation succeeds and when it fails.